The generated FlatBuffers table classes do not agree on which version check their ValidateVersion calls. Some call Constants.validateVersion() and others call Constants.a(). All of them should make one consistent call to the runtime check that matches the FlatBuffers version the schemas target, so that a mismatched runtime fails early everywhere.

Right now ValidateVersion in FBExpressionStatement calls Constants.validateVersion(). In other tables such as FBCompiledStyle and FBData it is the same. In FBLength, FBLiteral, FBCssKeyRules and several more it calls Constants.a(), a name whose meaning is unclear. FlatBuffers' own convention is that generated code calls a version-named method on Constants, so a runtime that is too old or too new fails to link right at that call. I will point every table at Constants.FLATBUFFERS_1_12_0(). I prefer this to keeping one of the two existing names, because that name states which runtime the schema expects.

This touches the one line in each table class, including files I have not opened yet. Before I rely on it, I still need to check that the Constants class on the classpath really exposes FLATBUFFERS_1_12_0(). A test should call ValidateVersion on each table and confirm it returns without throwing against the bundled runtime.